The text composable is called through several differently named entry points: MaterialText.text in some screens, TextSupport.text in others, and an unclear H.k2_2.b in still others. This makes the UI code hard to read and search, and easy to get wrong. All text rendering should go through one clearly named text composable, with the same behaviour and arguments at every call site.

In this chip list lambda, the format name row and the premium-only error message both draw text with MaterialText.text. The name row passes the name, a modifier that pads 8 units before it, and bodyLarge from the Typography local. The error message passes the error color from the local color scheme. Other screens reach what is probably the same composable as TextSupport.text or k2_2.b, with an identical long parameter list. Having several aliases for one function is the real problem: a reader can't tell whether they differ, and grepping for text usages misses some.

I'll point every caller at material.Texts.Text and keep each argument list exactly as it is: text, modifier, colors, the null defaults, style, composer, and the trailing changed/default masks (48, 0, 65532 and 6, 0, 131066 here). That way composition and skipping behaviour don't change. In this file that means replacing the app.ui.MaterialText import with material.Texts. I won't add a wrapper that forwards to the old names, because that would keep the duplication alive. The remaining callers in other files, including the Kotlin callback that uses H.k2_2.b, need the same edit. After that, the old entry points may have no users left and should be checked. A UI test should confirm that the format names still appear with bodyLarge style, and that the premium error text shows in the error color only when a non-VCF format is selected without premium.